The private-letter chat screen wires its input field, send button, keyboard layout, divider, voice button and send callback to helper classes with generic "Chat…" names. Those names say nothing about what each helper does and clash with similarly named helpers in other chat screens, such as the group-chat input. The screen's helpers should have names that state their job. Behaviour must stay the same.

Today `initListeners` in `ChatPrivateLetterActivity` attaches `ChatEditorActionListener`, `ChatSendClickListener`, `ChatLayoutListener`, `ChatDividerClickListener` and `ChatVoiceClickListener`. The send path passes a `ChatSendCallback` to `BoboApiClient.sendPrivateMessage`. The "Chat" prefix identifies nothing, since every class here is chat. The group-chat input fragment also builds a `ChatEditorActionListener` from a Fragment, so the generic name is now ambiguous. `ChatVoiceClickListener` is the worst case: it is attached to `voiceButton`, but the handler probably performs a report rather than anything voice-related.

I'm renaming by role rather than by widget: `SendEditorActionListener`, `SendButtonClickListener`, `KeyboardLayoutListener`, `HideKeyboardClickListener`, `ReportClickListener` and `SendPrivateMessageCallback`. Naming after the view would keep the voice mismatch. Each class body keeps its behaviour and still takes the activity. The class files themselves have to be renamed, and any other references to the old names still need a look. The comment about re-reading `inputEdit` instead of reusing `entry` stays true. A test should confirm that editor-action send, send-button send, the divider hiding the keyboard and the voice-button action all behave as before.